The presenters contain redundant casts: integer literals wrapped in (int) when setting image layout sizes, and casts on items fetched from adapters' getData(). These add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how anything behaves.

In CurrGameCutCardPresenter, two branches run when position is above 3 or above 4. Each loops over imageViews and sets every layout's width to 432 and height to 220. The values are written as (int) (432) and (int) 220. Both are already int literals, so the cast does nothing, and plain 432 and 220 give the same sizes. I leave the thresholds and the numbers exactly as they are. This is only a readability cleanup.

The same kind of cleanup belongs in the other presenters. There, items from getData().get(...) are cast to Lesson, AnimVideo or LessonModule. Dropping those casts compiles only if each adapter's getData() returns a list typed to that element. I still need to check that for lessonApapter, animListAdapter and the adapter parameter in LessonModulePresenter. No new test is needed, because behaviour is unchanged. A clean compile with no warnings for these lines is the check.